The SDK's diagnostics need two checks that nothing verifies today. When the monitor configuration is updated to state 2, monitor log uploading should stop. Ping summaries should yield the right packet-loss percentage, including 0%. IPv4 and IPv6 literals such as "::1" should be recognised, while a host name like "localhost" should not. Without this, log uploads and network reports can quietly go wrong.

The platform test fetches the client config and asserts interval time, upload piece and appId, then stops. Nothing covers what happens when the monitor config changes. I want `MonitorConfigManager.INSTANCE.updateMonitorConfig(app, 2)` to lead to `PreferencesTools.isMonitorLogUploadStopped(app)` returning true. The flag is probably written off the calling thread, so I'll use the test's `await` helper rather than asserting straight away. Putting this at the end of the existing config test reuses its already configured `app`.

For the network side, I'll test the helpers in `NetworkUtils` directly rather than running a real ping, which would not be deterministic under a unit test runner. `parseLossPercent` takes the standard summary line and must pull out the number before "% packet loss". I'll pin 25% as the normal case and 0% as the edge case, so a zero is not mistaken for a failed parse. `isIpAddress` must accept "127.0.0.1" and the compressed IPv6 "::1", and reject "localhost". That rejection matters because treating a host name as a literal, or resolving it, would skew the diagnostics. The helper and the monitor-config handling themselves probably need work to match, and that still needs a look.